In tests, every time the app starts the socket service, the test host builds and creates a fresh service instance. On a real device, a running service is created only once and then receives each later start command. The host should behave the same way, so tests exercise realistic repeated-start behavior.

Right now host() idles the main looper and drains the started-service queue. For every intent naming SocketService it builds a new ServiceController, calls create() and startCommand(0, 1), and adds it to services. A second start from the app therefore produces a second onCreate on a second instance, always with start id 1. That hides bugs in how SocketService handles repeat starts, and it can leave two instances fighting over the socket port.

I'll keep a single SocketService controller as a field and create it lazily the first time an intent arrives. I add it to services only once, so teardown still destroys it. Every intent, the first one included, is then delivered with withIntent(service) and startCommand using an increasing start id from a counter, so each delivery carries its own intent extras. A test should start the service twice and check that onCreate runs once while both starts reach onStartCommand with distinct ids.